Each contest row in the contest list starts a bonus countdown, but nothing ever stops it. When the list scrolls and a row view is reused for another contest, the old countdown keeps running and writes into the same bonus text, join button and "using bonus" label, so rows show the wrong time or flicker. The timers also keep ticking after the screen is gone. Each row should show only its own contest's countdown, and all countdowns should stop when the screen's view model is cleared.

Today the bonus-time setup in `ContestListViewModel` parses `usable_bonus_time`, works out `diff` against `Global.server_time`, and creates a `ContestCountDownTimer` that it starts and then drops. No reference survives, so a row that is bound again for a different contest gets a second timer writing into `txtBonusTime` and the related views while the first is still running. Since `start()`'s result can be stored as a `CountDownTimer`, `ContestCountDownTimer` is probably a `CountDownTimer` subclass, so I can cancel it. I'll keep a map in the view model from the `txtBonusTime` view to its timer. Keying by the view fits how the problem happens: the view is what gets reused, so one timer per live row view is the right rule, and the map can't grow past the number of row views. A map keyed by contest would leave stale timers on recycled views.

On every bind I remove and cancel any timer already stored for that view. I do this first, before the try, so it also runs when `usable_bonus_time` is empty or parsing throws. That way a row rebound to a contest with no bonus stops showing the previous countdown. In `onCleared` I cancel every stored timer. A test should check three things: binding the same view twice leaves only the second timer running, binding with an empty bonus time cancels the earlier one, and clearing the view model stops all timers.